Two ad callback bugs need fixing. When a user taps the close button on a native ad, the caller's onClose callbacks fire twice. When a splash ad finishes loading only after the load timeout, the app may still try to show it, even though the caller was already told the load failed. Each outcome should reach the caller exactly once.

In the native ad path, the dislike listener's onAdCloseButtonClick calls callback.onClose("user_close") and callback.onClose(MGAdsManager.this, "user_close"). It then calls removeAdView(adShowFl), which, as the existing comment says, notifies both overloads again. So every close click reports two closes per overload. I'll drop the direct calls and let removeAdView be the single source of close notifications, since it is probably also the path other close routes use. I still need to check that removeAdView really invokes both overloads with "user_close" or an equivalent reason. Then I'll update the comment to match.

In the splash onAdLoaded(isTimeout), the code ignores the flag and goes straight to the isAdReady check. It may then show the ad or report an error. The timeout path has already delivered onError, so a late load must do nothing. Returning early when isTimeout is true avoids both a late show and a duplicate onError. Tests should check that one close click yields exactly one call per onClose overload, and that a timed-out load produces no show and no extra error.